The information page's bottom-sheet option picker is set up through unreadable internal handles of the dialog library and borrows the place-type chooser's layout. It should use a plain, typed list layout (a title over a list) so the picker stays readable and maintainable.

Right now `DialogConfigAction` takes a `CommonBottomDialog<*>`. It pulls a property handle out of `CommonBottomDialog.A[0]` and passes it to `dialog.z.setValue` to set `R.layout.dialog_choose_place_type`. It then assigns `ListDialogBinder(type, fragment)` to `dialog.y`. These names are unclear, and the wildcard type hides which binding the dialog inflates. The dialog also reuses a layout meant for choosing a place type, even though this is a general list picker.

I'll give the dialog a dedicated `dialog_bottom_list` layout with a `title` and a `recyclerView` and no bound variables. I'll fix the generic parameter to its binding class. Then I can set `dialog.layoutId` and `dialog.action` directly, instead of going through the reflective-looking handle, which would break silently if the property order changed.

The binding type and the layout id must agree, or inflation and casting fail at runtime. `ListDialogBinder` probably needs to fill `title` and `recyclerView`, so it still needs a look. The caller in `InformationFragment` must create the dialog with the matching type argument. A test should check that invoking the action sets the list layout and installs a binder built with the given type and fragment.